In the email bind dialog, tapping "send code" twice before the server answers starts two countdowns, so the label jumps down twice per tick. Each countdown also leaves an idle timer thread running. I want one steady countdown per send and no leftover timer threads.

Today a 200 reply to the send-code request disables sendCodeView, sets the disabled background and calls startCountdown. The button only locks when a reply comes back. Two taps before the first answer therefore produce two 200 replies and two countdowns ticking side by side. startCountdown creates a new Timer and schedules a one-shot task that updates the text on the UI thread. It probably reschedules itself each tick. Nothing ever cancels these Timers, so each one leaves a waiting thread behind.

My fix has two parts. In the 200 branch, if the button is already disabled, a countdown is running, so I return early. When the countdown ends it re-enables the button, so a later send works normally. Inside the task I keep the Timer in a final local and cancel it first thing, which ends its thread once the task finishes. Disabling the button on tap would need a way to re-enable it when the request fails, so I'm not doing that.

PhoneLoginDialog, PhoneEmailBindDialog and PhoneBindDialog have the same pattern and need the same change. The shared test should tap twice quickly and wait for both requests. It should then check that the label reads 59s and then 58s, one step per tick, and that no idle "Timer-" threads remain.